When the lock screen loads a custom background image from a content URI, the input stream it opens is never closed. Repeated screen loads can leak file descriptors. The stream should be released once the bitmap is decoded, even if decoding fails.

In the branch of `IphoneStyleScreen` that handles a user-chosen background, the code gets a `ContentResolver`, parses the path into a `Uri`, and passes `cr.openInputStream(uri)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Every time the screen builds its background, a descriptor on the content provider stays open until garbage collection happens to reach it. On a lock screen that is constructed again and again, that can pile up.

I'll use try-with-resources around the opened `InputStream`. It closes the stream on both the success and the failure path, and it's shorter than a manual finally with a null check. Closing can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException` and change the imports to match. That catch still covers a missing file. If the stream won't open, `bg` stays unset, just as it does now. Try-with-resources needs Java 7 language support, so the build level probably needs a check. A test should confirm the stream is closed after decoding.